Several Property subclasses put the session store into a throwaway local variable before making a single call on it. That adds noise and forces an extra import. The store calls should be written directly and the now-unused import dropped, with no change in behaviour.

In WatchListPortfolioProperty, delete() assigns getStorageManager().getSessionStore() to a KeyValueStore local and then calls remove(WATCH_LIST_PORTFOLIO_KEY) on it. The local is used once, so it carries no meaning. It is also the only reason the app.storage.KeyValueStore import exists in this file. SelectedLanguageProperty follows the same pattern in delete() and setValue(), and other properties probably do as well.

I will chain the call directly and remove the import. I am not adding a shared helper on Property, because the duplication is a single expression and a helper would hide which store each property uses. Before deleting imports elsewhere, I need to check whether KeyValueStore is still referenced in that file. Behaviour stays the same: the same store is fetched once per call and the same key is removed, so no new test is needed. Existing tests for delete() removing the key should still pass as they are.